When a slider, source loader or bottom navigation fetches external data over GET or POST and the request fails, the error path does not reflect the data type the caller asked for. In the slider it assumes a list of values. Failures should produce results of the expected type so each data source's error handling stays consistent.

Right now the slider's GET and POST branches build a flow that emits `repository.api().getData(...)` with a `typeReference`. Its `catch` calls `getDataFlowError<List<Any?>?>(externalURL)` or `postDataFlowError<List<Any?>?>(externalURL, params)`, which hardcodes the element type as a list regardless of what `typeReference` describes. `SourceLoader` and `BottomNavigationViewModel.fetchSource` call the same helpers with only the path and params, so the error side never learns the real type.

I'd rather pass the same `typeReference` (named `reference` in the bottom navigation code) into `getDataFlowError` and `postDataFlowError` than keep explicit type arguments at each call site, which drift apart from the success path. That means the repository helpers need a type-reference parameter, which is probably where fallback or cached data gets parsed, and every caller has to be updated together. A test should trigger a failing GET and a failing POST with a non-list type reference and check that the error path handles that type and not `List<Any?>`.